The map screen opens but the map does not render properly. Its view never receives the activity's lifecycle events, so it cannot create, pause, resume, save state or clean up. The map should display correctly and release resources, including navigation GPS, when the screen closes.

Right now `onCreate` inflates the layout and calls `setViews()`, which finds `map`, but nothing else reaches the map view. The AMap `MapView` has to be driven by its host's lifecycle. Without `onCreate(savedInstanceState)` it never initialises, so the map stays blank. Without pause, resume and destroy it keeps running in the background and leaks. I'll call `map.onCreate` right after `setViews()`, since `map` is null before that. Then I'll override `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` to forward each event.

In `onDestroy` I tear down before `super.onDestroy()`: I destroy the map and call `AMapNavi.getInstance(this).stopGPS()` so location updates stop with the screen. I assume the navigation singleton was started somewhere else, which I should check, along with any needed layout or manifest changes. To test, open the screen and confirm the map renders, rotate it and confirm state survives, then leave and confirm GPS stops.